In the pay browser, a page that calls none of the order or tips endpoints never appears. The browser view stays hidden even after the page has fully loaded, and it also stays hidden after a load error. Such a page, for example a help page or a "page not found" page, should be shown once it finishes loading, so the user is not left looking at a blank screen.

Right now the browser view is made visible only by the handlers for particular requests, such as /getTips, /purch/get_order_price, /purch/get_order_detail, /pc/order_query and /pc/cards_query. Those handlers decide whether the page is shown or hidden. onPageFinished only finishes the refresh, and onReceivedError does nothing. A page that asks none of these endpoints therefore never becomes visible. I can't just make the view visible in onPageFinished every time, because that would override an endpoint handler that deliberately hides the page.

So I keep a flag in ViewClient that is set in shouldInterceptRequest whenever one of those URLs is requested. A main-frame request clears it, so each new page starts fresh. The flag is volatile because interception runs off the UI thread. onPageFinished shows the view only when the flag is unset, and onReceivedError always shows the view so the error is visible. The test loads a help URL and waits for the view to become VISIBLE. It then checks that the page contains "没有这个页面", which confirms that the content really gets rendered.